The album picker in the multi-picture selector passes its album entries around as `ImageInfo2`. That name says nothing about what the objects are, and the trailing "2" hints that another image-info type exists. Each entry is one album in the drawer list (a bucket with a cover, a count and a checked flag), or the synthetic "all pictures" entry. Give the type a name that says it is an album, so that readers of the loader, the adapter and the activity know what they are holding. Behaviour must not change.

In this activity, `albumItems` holds `ImageInfo2` objects. The bucket-selection loop clears `checked` on each of them, and the background load takes the result of `ImageAlbumLoader.getAlbums`. The loader builds one of these objects per bucket in `findAlbumCover`. It reuses the fields oddly: `position` holds the image count and `size` holds the bucket id. It also prepends an "所有图片" entry with size 0, which `AlbumListAdapter` reads as "hide the count". So the class really models an album, but its name suggests a single image, and the "2" suffix is unclear. I want to rename the class itself to `ImageAlbum` and keep the same package and public fields. A wrapper or subclass is the other option, but it would leave two names for one concept.

The rename reaches the class file, the loader's return type and locals, the adapter's field and constructor, and here the import, the field declaration, the for-each loop and the `final List` local in the executor runnable. I'll grep the whole project for any leftover `ImageInfo2` references, including XML and reflection, since the compiler won't catch those. I'm not touching the overloaded meaning of `position` and `size` in this change. No new test is needed. A build, plus a manual check that the album list still loads and that the "all pictures" entry still hides its count, is enough.